The camera's sensor size getter reports the wrong value. Callers asking for the sensor size get the maximum photo size, not the sensor's active array size, so anything that relies on real sensor dimensions is computing from the wrong numbers. The getter should return the actual sensor size, as an independent copy.

In `getSensorSize()` the code calls `setupSensorInfo()` and then checks whether `m_SensorSize` is non-null. If it is, it returns a clone of `m_MaxPhotoSize` instead of `m_SensorSize`. This looks like a copy-paste slip from the max photo size getter. It means the active array size read from `SENSOR_INFO_ACTIVE_ARRAY_SIZE` is never exposed. It also means the guard and the value it protects don't match. The fix is to clone `m_SensorSize` in that branch. The empty `new Size()` fallback for the null case stays as it is.

While I'm in `setupSensorInfo()`, I'll move the `m_SensorAspectRatio` assignment and its log line below the point where `m_SensorSize` is set. That keeps the sensor-related setup together. The ratio is still computed from `m_MaxPhotoSize`, so this move doesn't change its value. A test should check that `getSensorSize()` returns the active array dimensions, even when they differ from the max picture size. It should also check that the result is a copy, so changing it does not affect later calls.